The spreadsheet engine cannot evaluate the cash-flow functions NPV, IRR and MIRR. Workbooks that use them get no usable result. They should work the way users expect from other spreadsheets, including the error cases, and a test should pin that behaviour down.

The financial rules test already covers the payment functions: IPMT, PPMT and ISPMT, with their #NUM! and #DIV/0! cases. Nothing exercises cash flows yet. I am writing NPV, IRR and MIRR as separate AbstractFunction subclasses. They lean on shared FinanceCalc helpers for collecting values, for npv and for root finding, so the rules stay in one place. A rate of -1 in NPV raises #DIV/0!. IRR searches between -0.99 and 10 from the guess, which defaults to 0.1. It raises #NUM! if the flows lack a payment and a receipt. MIRR raises #DIV/0! in the same case.

The test should cover each of these. One case is a range holding a text cell, which NPV must skip, mixed with loose number arguments. Others are an explicit IRR guess, IRR with no sign change, the MIRR happy path with {1,2} as its degenerate case, and NPV at a -100% rate. Registering the three functions in the function table probably still needs a look.